In the debug override branch of ADlistUtils, the local that holds the forced test id is named as if it were an ad name, but it is used as a company id. This misleads readers. The variable should be named for what it holds, with no change in behavior.

When test_supply_id is above zero, the block turns it into a string with String.valueOf and stores it in a local called test_ad_name. Unless that string equals "19", it is passed to NewAdSubstituteAll.setAd_company_id and the code id is cleared. The string is also appended to the "强制类型广告" debug log. The value is never used as an ad name. The comment above the block already calls it the stored test id that replaces the entry's company id. The local's name is the only thing saying otherwise, and anyone reading or extending this debug path could take it for a display name.

I'll rename the local to test_company_id in every place it is used: the declaration, the "19" comparison, the setter argument, and the log concatenation. The name then matches both the setter it feeds and the comment. Nothing else changes: the > 0 guard, the "19" exception, the null code id, and the log prefix all stay as they are. The variable is local, so no other code is affected. A test would only need to confirm that a non-"19" id still overrides the company id and clears the code id, and that "19" leaves the entry untouched.